Guide layouts on many screens are filled through an unclear helper, `android.support.v4.media.a_2.h`, that takes an array resource id. We want every binding to fill its guide the same readable way, through the project's own binding utility given the resolved string array. That keeps guide filling consistent and easy to follow.

Right now the bindings call `android.support.v4.media.a_2.h(guideLayout, …)` with an array resource id, mostly `R.array.…` in a full-rebind branch, though one passes a computed id `i` under an `if (z)` check. In this one that branch is gated on bit 0x40, and elsewhere on bits like 0x4 or 0x2 that only invalidateAll or setup sets. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with guides. So I'm replacing it with `BindingUtil.updateList`, resolving the array in place with `guideLayout.resources.getStringArray(...)`. The binding then states plainly that it reads a string array and hands it to the guide layout. I'm also adding the `kr.co.lanvavel.hdgm.util.BindingUtil` import in each file.

The dirty-flag conditions stay as they are, so the guide is still filled only on a full rebind. The other bindings with the same pattern need the same edit, and any other caller of `a_2.h` still needs a look. A test should confirm that after invalidateAll and executePendingBindings, the guide layout shows exactly the items from the referenced array.